In ProgramTreeCellRenderer, the icon field for the "Output TS" node has a cryptic, typo-like name, `ousIcon`, that doesn't match what it holds. It should be renamed so readers can tell at once that it is the outputs icon. Rendering must not change.

The renderer keeps a set of ImageIcon fields. `insIcon` is loaded from inputs.gif and shown for nodes whose text contains "Input TS". `ousIcon` is loaded from outputs.gif and shown for nodes containing "Output TS". The name `ousIcon` is unclear, and it sits right next to `outIcon`, which is loaded from out.gif, so the two are easy to confuse when reading or editing the branch in the node-type check. I'll rename it to `outputsIcon`, which matches the resource file name and is clearly distinct from `outIcon`.

I considered renaming `insIcon` too for symmetry, but I'm keeping this to the one confusing name. The field is private, so the only other place to update is the setIcon call in the "Output TS" branch. There's no behavioral edge case. A test, if one is wanted, would check that a node labelled "Output TS" still gets the icon loaded from outputs.gif.